The file-size label in the documents list (BerkasAdapter) is built inline. It uses the same KB/MB rule that DocumentItem already has as a shared formatter. With two copies, the list and other screens can drift apart. The list should use the one shared rule so every screen shows sizes the same way.

Right now onBindViewHolder checks getFileSizeKb() for null and for values not above zero, then hides tvFileSize. Otherwise it prints "N KB" below 1024, or "%.1f MB" from 1024 on, and makes the view visible. DocumentItem.formatFileSize() already encodes that same rule and returns "" when the size is unknown or not positive. Its doc comment even says it is how BerkasAdapter shows it, and AssetDetailActivity already joins it into a subtitle. So the adapter repeats logic the model owns. I replace the block with one call: set the returned text, and pick GONE when it is empty and VISIBLE otherwise. I don't keep a separate null check, because the empty string already stands for the unknown case. I'll reword the DocumentItem comment so it reads as one shared rule rather than pointing at the adapter's copy.

One thing to check is whether formatFileSize uses the same Locale as the old String.format here. If it doesn't, the decimal separator could change. A test should pin down four cases: null gives a hidden label, 0 gives a hidden label, 1023 gives "1023 KB", and 1024 gives "1.0 MB".